The trace reader depends on the internal sun.io.ByteToCharConverter class. Current JDKs no longer provide that class, so the project cannot be compiled on them. Id names in traces should still decode with the platform default charset, but without any internal JDK API.

FileReader keeps a field, _btcConverter, set from ByteToCharConverter.getDefault(). It is used in one place. After the loop has read idNameSize bytes into b, the name-reading code returns new String(_btcConverter.convertAll(b)). The comment there says the bytes are turned into chars with the platform default converter. The sun.io package was internal and is gone from modern JDKs, so the import alone breaks the build.

The String(byte[]) constructor already decodes with the platform default charset, so new String(b) keeps the documented behaviour and needs no field or import. I could name an explicit charset such as UTF-8 instead. That would change the decoding of traces written on platforms whose default charset is different, so I keep the default. Malformed bytes may be handled differently than before, because String replaces them. A test should read a trace with ASCII id names and check that the names round-trip exactly. Any other code that still imports sun.io needs a look too.